In the video player, the question tab's label ("Q&A" plus the question count) should show only the count in the larger size. Today the enlargement starts at a fixed position, so it also covers the space before the number, and it would land wrongly for any prefix that is not three characters long.

QuestionFragment builds the title from strQuestionFormat and the count. It puts an AbsoluteSizeSpan from index 3 to the end and a bold StyleSpan over 0..3. For "Q&A 2" the size span therefore starts at the space, not at the digit. Its comment says the split assumes a three-character prefix. I want the size span to start at the first digit of the formatted string, so it tracks the count whatever comes before it. The bold span stays on the first three characters. I am not adding a separate span computed from the count's length, because finding the first digit is simpler and equally exact here.

One edge case: if the format ever produced no digit, indexOfFirst would return -1 and setSpan would fail. The count is probably always formatted in, but that needs a look. The same label probably feeds the class page tabs as well, so those need covering too. For the player, I log in and record a purchase so the full player opens. Then I wait until the last tab carries the "question" tag and assert that its text is "Q&A 2" and that the size span starts at index 4.